The hexagon number block used by the drag-number tutorial is hard to read and maintain. It calls helpers with meaningless names for null checks, dp conversion and frame layout. Its show animation hands its end behaviour to a shared listener picked by a numeric kind, so nobody reading the block can tell what happens when the animation finishes. I want the block to read plainly: clear names for the null checks, the size conversion and the frame helper, and the end-of-animation step visible where the animation is set up. The block must behave exactly as it does today.

RaldaVikBlock is a FrameLayout. It inflates R.layout.drag_number_block, places itself into the given Rect frame, and sets the number's text size to 53% of the frame width after converting it. It checks parameters and findViewById results through b_2.D and b_2.C, converts sizes through c_2.j, and positions itself through viewutil.ViewUtils.applyFrame. When the show animation ends, an AnimationEndAction built with kind 3 runs. None of these names says what happens. The neighbouring fragment, the tile factory and the card-sequence coroutine have the same problem, with calls like b_2.u0, TaskRunnable kind 19 and c_2.q, and they are being cleaned up in step.

The null checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for context and checkNotNullExpressionValue for the four view lookups, with the messages kept unchanged. The size helper becomes DimensionUtils.pxToDp, and the comment already says the width is converted before use. The frame helper becomes app.util.ViewUtils.setFrame. These are renames only, and the call order in the constructor stays the same: inflate, set the frame, set the text, set the text size, then update the hexagon image.

The animation listener is the one real design choice. I could keep a shared AnimationEndAction and give it a readable name, but a dispatch on an integer kind hides behaviour behind a magic number. Here the behaviour is one call, setErased(false). An anonymous Animation.AnimationListener inline shows exactly that, and a short comment links it back to kind 3. onAnimationStart and onAnimationRepeat stay empty, since only the end matters. The repeat count is 0 and fillAfter is true, and both stay as they are. So onAnimationEnd runs once and the wrapper keeps its final animated state. Other uses of AnimationEndAction with different kinds may still rely on that class, so I will not delete it without checking its callers.

The other files move in step. The fragment posts a lambda that calls setupDragBoard instead of TaskRunnable(19). It builds its QUESTION with CollectionsKt.listOf and DateUtils.toMutableGrid2D. NumberTileFactory extends Lambda and implements Function3.invoke. Because that factory constructs this block with a requireContext() value, the constructor signature (Context, int, MatrixPoint, Rect) must not change. I still need to confirm that DimensionUtils.pxToDp and app.util.ViewUtils.setFrame exist with the same semantics as the helpers they replace.

A test should confirm that after the show animation ends, the block is no longer erased. Since this listener is the only place the change alters behaviour, that check matters most. I would also check that a frame width of 100 gives a pxToDp input of 52, that the text shows the number, and that the block's layout matches the frame passed in.